The account screen has fallen behind the rest of the app. It still calls the banner request instead of the reseller profile request. It builds its request token and reads server and local-store items with old accessor-style calls that the current API models and local database helper no longer offer. It also still uses the deprecated upper-casing call. The screen should again fetch the logged-in reseller's profile, fill its fields, and save the result locally. When the request fails, it should still show the last saved account, so resellers see their details offline.

Right now the fragment builds a device token string with `encodeToken` over a prefix from `ApiEndpoints.endpoints.tokenPrefix()`, then the device tokens, the Jakarta date-time, "~", appCode, "~" and appVersion. It sends that through `apiService.getBanner`, which is the wrong request for an account screen. On success it reads `getItems()` from the body and calls methods like `idRs()`, `saldo()` and `update()` on each item, and it writes through `AccountDbHelper`. The failure path and `loadLocalAccount` read rows back with the same method-style names. None of this matches the models and helpers the rest of the project now uses. The sibling history fragments are being moved off single-letter library calls onto named ones like `PullLoadMoreListener`, `setLinearLayout` and the MaterialDialog builder methods, so this screen needs the same update.

My plan is to keep the structure and behaviour and move each call onto the current API. The token keeps its layout, but it is passed to `encrypt` with `ApiEndpoints.accountInfoPath` as the prefix. The request becomes `getProfile`. The item list is read as the `items` property. I considered adding thin adapter functions that keep the old accessor names, but that would hide the mismatch instead of fixing it, and the other screens use the properties directly. The database side switches to `ArsSatuDbHelper`, and local rows are read through their Indonesian-named properties, from `kodeReseller` and `namaReseller` through `deposit`, `jmlDownline` and `myupdate`. I'm also adding the `R.id` import alias the way the other fragments do.

The server item's fields are now named things like `code`, `name`, `address`, `pin`, `uplineCode`, `markup`, `province`, `city`, `postalCode`, `phone`, `email`, `balance`, `status`, `bankName` and `appVersion`. Each one has to be matched to a text view and to a slot in `updateReseller`. Some pairings I'm using look odd and I must confirm them against the profile item type before relying on them. For example, `pin` goes into `oSt`, and `province`, `city`, `postalCode`, `phone` and `email` are passed through `formatRupiah`. The `updateReseller` call still takes nineteen values, so I also need to check that each position still lands in the column `loadLocalAccount` reads back. For instance, the saved `balance` or `phone` has to come back as the right one of `deposit`, `rebat` or `hutang`. The callback is still typed on `BannerResponse`, so I also need to check that `getProfile` returns a call of that type.

Some behaviour stays as it is. Both callbacks stop the spinner, and only the failure path falls back to stored data. A null response, body or list leaves the views untouched. With several items, the last one stays on screen and every item is written to the store. Nullable values passed through `toString()` are still stored as the text "null". Locally, rows with an empty `myupdate` are skipped, and the last qualifying row wins. One real difference: `uppercase()` ignores the device locale, while the old `toUpperCase()` followed it. That could change a stored id on some locales, such as Turkish.

Beyond this screen, `ApiService`, `ApiEndpoints`, the profile response model and the database helper need to expose what I'm calling. Those probably change alongside this, and I'll confirm they do.

A test should check the following. The token begins with `accountInfoPath` and keeps the "~"-separated appCode and appVersion. A successful response fills the views from the last item and writes each item with an upper-cased code. A null body or list leaves the views as they are and doesn't touch the store. A failure restores the views from the last stored row that has a non-empty `myupdate`. Finally, a value saved through `updateReseller` should read back into the field it is meant for.